On the favourites screen, the charging-station tab has three problems. When the favourite-stations result comes back null, the tab shows the empty message meant for charge terminals ("您还暂未收藏充电终端哦～") instead of the one for stations. It also leaves the previous rows in the list underneath that message. Tapping navigate on a station before the main screen has geocoded the current location crashes the app, when it should simply do nothing, as the station screen already does.

The three fragments on this screen also observe their LiveData with the fragment itself as owner. A recreated view can therefore end up with stale or duplicate observers. The observers should be bound to the view's lifetime instead.

In ChargingStationFragment, the observer on getCollectStationList refills the list and adapter when the data is non-null. In the null branch it only sets binding.text to the terminals wording and makes mLl visible, so the old rows stay in the adapter. I'll clear the list, notify the adapter, and switch the message to the station wording ("您还暂未收藏充电站哦～"). The comment above that branch needs updating to match.

initNavi reads "RegeocodeAddress" from AppContext.getMap() and takes getPois().get(0) with no checks. If nothing has been geocoded yet, that is a null dereference, and an empty POI list fails on the index. I'll return early when the entry is null or its POI list is empty, so no route is started. Falling back to some default start point is another option, but the comment points to the station screen's behaviour, and matching it keeps the two screens consistent.

The observers in this fragment, TheChargingTerminalsFragment and TerminalFragment all call observe(this, …). Each observer captures view-bound state: binding, and the local list and adapter in the terminals fragment. When the view is destroyed and recreated while the fragment lives on, the old observers stay registered against dead views, and new ones pile up next to them. Switching every call to getViewLifecycleOwner() fixes this, and the comment in TheChargingTerminalsFragment about how long the captured list lives should say so. I'm not touching the terminals collect observer's behaviour on a null result in this change.

For the test, in the favourites-and-navigate test I'll wait for both lists to load, then remove "RegeocodeAddress" from AppContext's map. Clicking btn_navigation on a station row should then leave AmapNaviPage's last route null. After that, the test calls locate() and carries on with the existing navigation assertions.